The generated view binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as never null. Many callers legitimately have no parent, such as a fragment's nullable container or a dialog's content. The signature should allow null so these callers are not rejected or flagged.

Today `ChooseStaffOrBusinessBinding.inflate` and the matching method in the other binding classes declare `parent` as `@NonNull ViewGroup`. The body forwards `parent` to `LayoutInflater.inflate(..., parent, false)`, which already accepts a null root; in that case the XML root's layout params are simply not resolved against a parent. The annotation therefore promises more than the code needs. It makes Kotlin callers, and lint for Java callers, refuse a null container, such as the one handed to `onCreateView`.

The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable` in each class. No new overload or call-site change is needed. I am changing every binding class consistently, not just this one, because they share the same signature. One constraint remains: when `attachToParent` is true the body still calls `parent.addView(root)`. Null is therefore only usable together with `attachToParent` false, and that combination still needs a look. A test should inflate with a null parent and `false` and check that a binding with a non-null root comes back.